My playlist screen cannot show the rows of the playlist picked in the playlists sheet, or let a lesson be dragged to a new place. Its view model only holds the repository interface, and that interface has no way to list a playlist's items or reorder them. Both should be reachable through the interface.

PlaylistRepositoryImpl already has observePlaylistItems, which maps the name to the term-with-language key and observes the DAO's items, and moveLesson, which looks up the playlist and the item at the from position, then moves it. Neither is declared on PlaylistRepository, so they are plain public members of the implementation. The playlist view model takes a PlaylistRepository and needs to combine the selected playlist with its items and to move a lesson on drag. I can declare both in the interface and mark the implementations override. The other option is to have the view model take PlaylistRepositoryImpl, but that ties it to the concrete class and makes it harder to swap in a fake.

The interface file needs an import of ContentProgressSummary for the new signature. Any other implementers or fakes of PlaylistRepository probably need the two members too, and I still need to check for them. The bodies stay as they are. The early returns when no playlist or no item is found at the from position keep moveLesson a no-op in those cases. A test should cover that the view model's items follow the repository's flow for the chosen playlist, and that moveLesson leaves things unchanged for a missing playlist or position.